When the bridge calculation is run again without a total length, the start-point (qiwan) result still shows the value from the previous calculation, and the demonstration keeps using it. That stale number is misleading. Without a total length, the start point should read "**" and be empty, as it is right after setup.

Right now the start point is only touched when `dou4 != 0`. In that case `qi_wan` is subtracted from the total with BigDecimal, and the result is written to `d3Bean.qw1`, to the qiwan label and to `demonstrate.a`. When `dou4` is zero nothing happens, so all three keep whatever they held before. After setup that is "**". After an earlier run with a length it is an old result that no longer matches the other fields, such as xiebian1 and xiebian2, which are refreshed every time.

I'm adding an else branch that puts things back to the post-setup state. `d3Bean.qw1` becomes an empty string, the label shows "**", and `demonstrate.a` takes the cleared `qw1`. I'll also rewrite the comment, which currently describes keeping the old value as intended. It's worth checking that the demonstration copes with an empty `a` the way it does after setup. A test should run once with a nonzero length, then with zero, and expect "**" and an empty value.